The retry predicate and the success logger in DeviceResultMapper are typed with the project-local interfaces DecodeAuthorizationMessageResult and DecodeAuthorizationMessageRequest. Their names say nothing about their role, and they keep this code apart from the standard RxJava functional types. We want these callbacks expressed with the usual RxJava predicate and consumer types, so the code is readable and consistent with the rest of the reactive code. Behaviour must stay the same.

In DeviceResultMapper, retryCheck is a lambda that accepts only TransientError failures, and it is passed with a count of 3 to flow.retry. logType is a lambda that logs "[BLE][Connection] - Device Type: %s" on success and is handed to SuccessTap. Both are cast to local interfaces, DecodeAuthorizationMessageResult and DecodeAuthorizationMessageRequest. Those names look unrelated to filtering or consuming. Judging from how they are used, they are a predicate and a consumer, so the fitting replacements are io.reactivex.functions.Predicate and io.reactivex.functions.Consumer. I change the variable types and the casts and add the two imports. The lambdas, the retry count and the null check on logType stay as they are.

I do not add wrapper adapters, because the types have to line up across files. The retry operator getErrorPropertyPath stores its predicate as the local type, and CallbackSingleObserver, VehicleDataErrorLogger and TimeSyncTransformer use the local consumer. All of these switch to the RxJava types together. I still need to check that flow.retry and SuccessTap are declared with Predicate and Consumer. If they are not, the casts will not compile.

An edge case is a checked exception. RxJava's test and accept methods may throw Exception, which is harmless for these lambdas. A test should confirm that only TransientError is retried, at most 3 times, and that the device type is logged once on success.